On the recharge screen, the last offer in the grid is meant to be as wide as two columns. Today it takes a single grid cell, so on a typical phone screen it overflows past the grid's right edge. Every offer should lie fully within the screen.

Right now ChargeListFragment sets up the recycler view as a 3-column grid through RecyclerUtil.setupGridLayout. ChargeAdapter treats the last option as double width, per its lastColumnWidth. The grid doesn't know that. It gives every position one span, so the wide last cell overflows its one-column slot and can run past the grid's right edge. The fix belongs in the layout manager, not in more sizing inside the adapter. I'll cast the layout manager to GridLayoutManager and set a SpanSizeLookup that returns 2 for position adapter.getCount() - 1 and 1 for every other position. The lookup reads the count live, so it stays correct if the list of offers changes. I should check that setupGridLayout really does install a GridLayoutManager, or the cast fails.

A test should open the recharge page at a fixed phone-sized configuration, such as w360dp-h640dp-xhdpi. It should count the offers in the charge grid, which should be six, and assert that each child's left is at least 0 and its right is at most the grid's width.